ActivityTracker is currently built by the DI framework through annotations on the class itself. We want it to be a plain Kotlin class, constructed explicitly where the app wires its dependencies, while still being one shared instance. This keeps the tracker's logic framework-free and easy to build in tests.

Today ActivityTracker carries @Singleton and an @Inject constructor. Dagger builds it straight from the graph, resolving ActivityQueuePort, ActivitySendPort, GuestSession and whatever else the constructor takes. That ties the tracker to javax.inject and hides the choice of queue and sender adapters inside the graph. I could keep the annotations and add bindings for the ports, but then the class still depends on the framework. Instead I am dropping both annotations and the javax.inject imports, so the class can be built directly with fakes.

The singleton guarantee has to move to the provider method in the DI module. Consumers such as CheckoutViewModel still inject ActivityTracker. Without that scope, each one would probably get its own tracker with a separate queue and flush loop, and events could be sent twice. The provider must pass every constructor argument, not just the three ports, so the full parameter list still needs a look. Tests should check two things: a tracker built by hand with fake ports enqueues, sends and drops at QUEUE_LIMIT, and the app graph hands out the same instance everywhere.